The per-level record arrays in GameState have names that don't match what they hold. They store each race's best time, whether it was won, best score and best gate count, but they are called cooldownEnds, unlocked, targetIndices and assignments. Readers of the save, record and high-score code get misled. The names should describe these racing records, and saved data and behaviour must not change.

The save routine in OptionsStore writes, for each entry in GameState.progress, a byte, a long, a boolean, an int and a byte. It reads them back in the same order. RaceScreen fills the long with the minimum Task.elapsedTime, ORs Task.finished into the boolean, and keeps the maximum Task.score and Task.combo. ScoreTable then shows them as time, a "1" marker, score and gates. So the fields are best time, race won, best score and best gates, and I rename them that way: bestTimes, raceWon, bestScores, bestGates. This is a pure rename. I don't retype or reorder anything, so existing records stay readable.

Every reference has to move together: OptionsStore save and load, RaceScreen, ScoreTable, and tests such as StartupUiTest, RaceTest and ScreensTest. The tests should keep checking a full save/load round-trip and the keep-the-better-value merge. The sentinels stay as they are: Long.MAX_VALUE for no time and -1 for no score or gates. While I'm here, RaceScreen's finish check uses isCrashed, and it reads better as hasFinished.